The horizontal label and preview lists do not build because their callers register a touch-intercept listener under a type name that the scrolling list view does not declare. The listener type needs one clear name, matching its setter, so that every caller compiles and tab toggling keeps working.

GlowRecyclerView declares a nested interface called OnDisallowInterceptListener. Its field and setOnRequestDisallowInterceptTouchEventListener both take that type. The callers in LiveHolder, TabLiveCategoryView, TabLivePreviewView and HallHotLiveBigPicViewHolder4RecyclerView instead instantiate GlowRecyclerView.TouchDisallowListener, which does not exist, so none of them compile. I could rename the interface to TouchDisallowListener to match the callers. I prefer OnRequestDisallowInterceptListener because it follows the setter's own name and the Android requestDisallowInterceptTouchEvent vocabulary, which makes it easy to find. That choice means every caller has to be updated anyway. The callback method onDisallowIntercept keeps its signature, and I leave it alone so the existing overrides still match.

The same caller files need more work before they build. The DisCoverGlowRecyclerView fields and casts become plain GlowRecyclerView. The unclear EventBus calls a(), d(), a(this) and c(this) become getDefault(), post, register and unregister. The Wi-Fi check in the hall holder gets a readable Networks call. Other users of the old interface name probably exist and still need a search. A test should pin down two things. A horizontal drag invokes the listener with disallow true, so the caller posts TypeToggleEvent with the tab key and false. Releasing the drag sends true again.